Tapping an article in the BBS article list opens BeginnersDetailActivity. Article rows should instead open the app's general article detail screen, ArticleDetailActivity. The home screen's newest-message and opinions lists are moving onto this same list adapter, and every article list should lead to the same detail screen no matter where it is shown.

Today BeginnersAdapter binds BBSArticleListBean rows, and its click handler does three things. It ignores fast repeated taps through ClickUtil.isFastDoubleClick(), puts the entity into a Bundle as a Serializable under "bbs_item", and starts BeginnersDetailActivity. NewestMessageFragment and HomeTradeFragment are replacing HomeArticleAdapter and HomeOpinionsAdapter with this adapter. So its click target now decides the detail screen for those lists too, and it should be the general ArticleDetailActivity.

The smallest move is to change only the Intent's target class, plus the import and the class comment. The bundle key, the double-tap guard and the Umeng logging all stay as they are. That only works if ArticleDetailActivity reads the article from "bbs_item" as a BBSArticleListBean, which I still need to check. If it expects another key or type, I would have to adjust the extras rather than the activity. A test should tap a row and assert three things: the started Intent targets ArticleDetailActivity, it carries the same entity under "bbs_item", and a quick second tap starts nothing.